In DebugConsole.loadSineTables, the values read for the sine and cosine tables are cast to int[] twice in a row. The doubled cast adds nothing and makes the code harder to read. The table loading should use a single, plain cast, and its behaviour must stay exactly the same.

Right now loadSineTables opens the pack file through LzmaDecoder.openResource. For each index that is zero or more, it fetches the object with LzmaDecoder.getObject and stores it in GameLoopCanvas.sinTable or cosTable. A negative index sets that table to null. The fetched value is cast to int[] and then cast to int[] again. The inner cast already checks the type, so the outer one is a no-op that only adds noise. I'll keep one cast on each line. I won't remove the cast altogether, because getObject probably returns a general Object type and the assignment needs the conversion.

Nothing else changes: the index checks, the null branches and the ClassCastException on a wrong type all behave as before. Other files probably have the same doubled-cast pattern and are worth a look. A test that loads a pack with valid indices, and one with negative indices, would confirm that the tables and the nulls match the current behaviour.